The armor material setup in ItemIronEmerald casts the equip sound to SoundEvent when the expression is already that type. The same redundant cast shows up across the other armor classes. It clutters the code and draws IDE and compiler warnings. The cast should go everywhere, and behaviour must stay exactly the same.

In initElements, ItemIronEmerald builds its "IRON_EMERALD" armor material with EnumHelper.addArmorMaterial. It gets the equip sound by calling func_82594_a on net.minecraft.util.SoundEvent.field_187505_a with the "item.armor.equip_iron" ResourceLocation, and then casts the result to net.minecraft.util.SoundEvent. The sibling element classes and their call sites apply the same cast, so the lookup probably already returns SoundEvent and the cast does nothing. Dropping it changes nothing at runtime: the argument order, durability, reduction array, enchantability and 0.7f toughness all stay the same.

I am not adding a local variable or a helper. That would be a bigger edit than a one-line cleanup needs. The sibling classes ItemEmerald, ItemObsidiam and ItemIronDiamond, and the m_7344_ overrides in IronEmeraldItem, IronDiamondItem and WoodenTrunkItem, get the same treatment so the codebase stays consistent. The only test that matters is that the project still compiles and that the armor still plays its equip sound.